The highlighted spacer cannot get the widget's highlight colour. The spacer code in Java reads the highlight colour and the title size as plain static fields, but the Kotlin side does not expose them in a form Java can use. Highlighted spacers should fill with the same light-blue highlight colour as the rest of the widget.

In SpacerComposable, the fill is a raw long. When `highlighted` is set, it takes `WidgetKt.highlightColor`. Otherwise it takes `o81.c(this.color, 0.25F, ...)`, which I read as the spacer colour at reduced alpha. The height also comes from `WidgetKt.titleSize`. On the Kotlin side both are ordinary top-level vals. `highlightColor` is a `Color` value class, so Java cannot treat it as a static long field. Its accessor is probably name-mangled as well, so calling it from Java is not straightforward either.

I don't want to change the type of `highlightColor`, since Kotlin callers probably rely on it being a `Color`. Instead I'll add a `@JvmField` Long next to it, `highlightColorPacked`, derived as `highlightColor.value.toLong()`. That keeps the bits identical and leaves one source of truth. I'll point the Java read at it and mark `titleSize` `@JvmField` so the existing field access works. A test should check that a highlighted spacer fills with exactly the packed `highlightColor` value and that the non-highlighted path does not change.